The scenario find progress object misbehaves during group searches. Subgroup bookkeeping can point at the wrong interval, so a subgroup's start is recorded on the wrong entry or the code fails outright. The match counters are also set from the search thread while other code reads them. Subgroup boundaries and progress counts should stay consistent.

addSubgroupStart currently bumps currentSubgroup by one, appends a fresh JDInterval, and sets the start on subgroups.get(currentSubgroup). That only works if currentSubgroup was exactly size minus one before the call. If the progress object was reset, or the subgroups list was cleared while the index stayed where it was, the increment no longer lands on the new interval. Then setStart hits an older entry or indexes past the end. I will set currentSubgroup to subgroups.size() before adding, so it always names the interval being appended, whatever its earlier value. I'll update the comment to say so.

The setters for currentMatch and possibleMatchCount are written by the finder thread while the UI polls progress. Marking them synchronized makes the writes visible to threads that read under the same lock. The matching getters still need a look so the lock is actually shared.

A test should call addSubgroupStart several times, including after any reset path, and check that each new interval's start equals results.size() at that moment.